In the chat conversations list, when a row is reused for a conversation whose other user has no profile, it still shows the previous conversation's user. The old name, photo and online dot stay, and tapping the row opens that earlier person's chat. This misleads users and can send messages to the wrong person. A row for a conversation whose user cannot be found should show no name, no photo and no online status, and tapping it should do nothing. A regression test should cover this.

ConversationBindLambda finds the other participant's id, then calls FirestoreUtils.getFirestoreUser. When that returns null, the bind returns early without touching any view. RecyclerView reuses view holders, so a holder that last showed Selin keeps her name, Glide image, online indicator and the click listener on itemContainer. That listener opens her chat. The fix is to clear all four in the null branch before returning: empty the name text, clear the Glide request on profileImage, set onlineStatus to GONE, and null the click listener. I could reset these unconditionally at the top of every bind instead. But the success path sets them anyway, and clearing them first would probably make rows flicker while the async user lookup is pending, so I clear them only on the null branch. The gig adapters have the same stale-on-recycle pattern with prices, and they are fixed along the same lines.

The test drives the real UI. It saves a session, seeds a conversation with Selin ("See you"), opens the conversations tab and lets it render. Then it writes a newer conversation document with users chat-1001 and chat-3001 and a lastActiveTimestamp 60 seconds ahead, so it sorts first and takes Selin's row. chat-3001 has no profile. After the list updates, the test finds the child row whose tv_last_msg reads "Anyone there?" and asserts that tv_name is empty. It then clicks cl_item and asserts that Screens.follow still returns the main activity, meaning no chat opened.

The finally block deletes the seeded conversation and idles the main looper, so the fixture doesn't leak into other tests.